The use case that looks up a number's operator and region, and also stores empty person records, is called GetCountryUseCase2. The name hides what it does and is easy to confuse with GetCountryUseCase. It should get a descriptive name that covers both jobs, everywhere it is injected or built, with no change in behaviour.

Today CallInformationViewModel takes a GetCountryUseCase2 as its regionUseCase next to a GetCountryUseCase as its contactUseCase. The only thing telling them apart is a trailing digit. The class's own doc says it serves two jobs: operator and region lookup through execute, and the empty record stored for a number. Its kind argument says which job the injecting side wants it for, with 1 meaning empty records. FloatingWindow even injects it twice, once as regionUseCase with kind 0 and once as saveEmptyPersonDataUseCase with kind 1. So the name should cover both jobs. I'm choosing RegionAndEmptyRecordUseCase. Splitting the class in two is something the kind flag hints at, but it would change behaviour and wiring, and I want a pure rename.

The rename reaches beyond this view model. It touches the view model factory in ViewModelComponentImpl, ServiceComponentImpl's FloatingWindow injection, FloatingWindow's fields, PhoneStateBroadcastReceiver and its MembersInjector, GsmComponent, and DataTest. Every construction keeps its existing kind value. There is no new logic, so the tests only need to compile and pass with the new name. The region lookup, the empty-record key formatting and cache clearing should behave exactly as before.